The observer classes in app.callbacks have names that hide what they do. One name makes it look like a generic activity update, and another looks like a generic refresh. The AppUtils helper is also imported from an inconsistent package. Activities like MainActivity, the invoice record list, role list, dispatch ship and gather receive screens should use descriptive, consistent names, so readers of the LiveDataBus wiring can tell which handler reacts to which event.

Right now MainActivity registers ActivityUpdateObserver on "SOURCE_ORDER_GOTO_WAYBILL" and RefreshObserver on "REFRESH_WAYBILL", each with an integer selector, and it imports AppUtils from util. The same two observer classes are reused elsewhere. ActivityUpdateObserver is registered with different indices for "SEARCH_RESULT" in the dispatch and gather screens and for "REBASE_INCOICE" in the invoice list. RefreshObserver handles "REFRESH_ROLE_LIST". So I'm renaming ActivityUpdateObserver to SearchResultObserver and RefreshObserver to CompanyListCallback. AppUtils moves to app.util across the board, and that move has to land in every caller at once or the build breaks. A few sibling activities also swap their ad-hoc child-view lookup helpers for ViewBindings.findChildViewById while I'm there. MainActivity has no such lookups, so here it's just imports and the two constructor calls.

This is a rename only: the selector ints (0 here) and the bus keys stay the same, so dispatch inside each observer shouldn't change. I'm not trying to split the observers into per-case classes, because that would touch behaviour. CompanyListCallback is an odd fit for a waybill refresh, and that still needs a look at what its index-0 branch actually does. A test should just confirm that posting to "REFRESH_WAYBILL" and "SOURCE_ORDER_GOTO_WAYBILL" still triggers the same MainActivity reactions. I also need to grep for any remaining references to the old names or to util.AppUtils.